Every screen that calls into `AuthHelper` or attaches handlers to the action bar's back arrow has to follow the new shape of those two helpers. `AuthHelper`'s operations are now called on the helper itself instead of through a shared instance. The bind-account detail screen's back arrow is now reached through `getLeftArrow()` on `CustomizedActionBar`. Until all callers are updated the build fails, and back navigation and the bind/unbind flows cannot work.

Right now this fragment reaches the auth operations through `AuthHelper.instance`. That covers `refreshBlocking()` after a device unbind, `authorize2()` from the dialog, and `authorizeBlocking()` in `initView2()`. It reads the back arrow as the `leftArrow` property, both to register the click listener and to match it in `onClick`. `AuthHelper` now exposes these calls directly on itself, probably as a singleton object. `CustomizedActionBar` now offers the arrow through an explicit `getLeftArrow()` function, so property syntax no longer resolves. I update the call sites to match. I don't add an `instance` shim or a `leftArrow` property for compatibility, because that would leave two ways to reach the same thing.

The behaviour around these calls stays as it is. The coroutines still run on `GlobalScope`. The `isAdded` guard still drops results that arrive after the fragment detaches. `result.data!!` is still force-unwrapped. The arrow is still nullable, so the safe call on registration stays. `onClick` compares the clicked view by equality with whatever `getLeftArrow()` returns, so I need to confirm it returns the same view instance each time; if not, back presses stop being recognised. The same edit is needed in every other fragment that touches `leftArrow` or `AuthHelper.instance`, and probably in files I haven't opened yet. A test should check that tapping the back arrow still triggers `onBackPressed`, and that the bind/unbind button still switches its label according to the auth results.